The item binding for the buy-tickets list uses field names (container, tvFTokenNumber, tvTicketsNumber) that differ from the names the other dialog bindings now use for the same roles. Its root container, number label and title label should carry consistent names, so callers can reach these views the same way across bindings.

ItemBuyTicketsBinding holds its root ConstraintLayout in a field named root, another ConstraintLayout in a field named container, and two text views named tvFTokenNumber and tvTicketsNumber. Other bindings are moving their outer container to clRoot: DialogBuyTicketsBinding, DialogCommentBinding and DialogFirstRechargeBinding rename containerLayout, ActivityRanklistSearchInBinding renames cl_content, and DialogVoteTicketsBinding renames clContainer. This item should follow suit. I rename container to clRoot, tvFTokenNumber to tvNumber, and tvTicketsNumber to tvTitle. tvTickets and root stay as they are.

I keep the constructor parameters and their order unchanged, so whatever builds the binding still works, and I only change which fields the values go into. The risk is in callers. Every adapter or view holder that reads binding.container, tvFTokenNumber or tvTicketsNumber has to be updated, and that still needs a look. A test should check that clRoot, tvNumber and tvTitle get the second, third and fifth constructor arguments respectively.